Dragging a puzzle piece stops hard at the board's edges, so pieces cannot be moved freely or parked partly outside the board while sorting. Pieces should follow the finger exactly, wherever it goes, so moving them feels direct and unrestricted.

In PieceTouchListener, onTouch looks up the parent board before the switch, and ACTION_MOVE uses it. It computes maxLeft and maxTop from the board's size minus its padding and the piece's pieceWidth and pieceHeight. It then clamps the new leftMargin and topMargin between 0 and those limits. That clamp is what stops the piece at the edges. If the board is smaller than the piece, or has not been measured yet, the limits go negative and Math.max pins the piece at 0. I will remove the clamp and the getParent lookup, which nothing else in onTouch uses. The margins will then become x - xDelta and y - yDelta, the same offsets ACTION_DOWN records.

The trade-off is that a piece can now end up partly or fully off the visible area. The removed comment guarded against exactly that, so I still need to check whether the rest of the game gives some way to bring such a piece back. ACTION_DOWN, bringToFront and setLayoutParams stay as they are. A test should drag past the right and bottom edges and above the top-left. It should then check that the margins equal the raw finger offset, negative values included.